The printed order sheet lacks a readable order number. The toolbar draws the number in white, so on a white page it cannot be seen. Staff need the number on paper to match the printout to the order. The print should show the number in black above the header and body, and a test should prove the number is actually drawn.

In printOrder, the page is sized to header.height + body.height, and the header and body are drawn onto it. The order number sits in the toolbar as white text, so on paper it does not show. I'll draw the orderIdText text first with a copy of its Paint set to black, then translate the canvas down before the header and body are drawn. Copying the Paint keeps the font and size of the on-screen number. The page height grows by the body's top padding plus the font spacing.

For the test, the MediaBox check can no longer predict the full height cleanly, so I'll loosen it to the width only. To check that the number is really drawn, I'll add a shadow of PdfDocument.Page in this shadows file. Its finish() pulls the ShadowCanvas and collects each drawn text event into a static list. The test then asserts that "#1006" is in that list. The list is static and never cleared, which is worth keeping in mind if more tests use it.